The ProgramMoreRow preview no longer compiles: it still uses old argument names for ProgramTimelineProperty and MoreProperty, which have since been aligned with the naming used by the other program rows. Update the preview to the current property API so the design module builds and renders again.

The preview builds a ProgramMoreRow with a ProgramTimelineProperty that takes time and isProgramPlayable, and a MoreProperty that takes title and onClick. The property classes now use a shared vocabulary. The timeline takes label, button and showLine. MoreProperty probably takes label, icon and onToggle, and onToggle fits an expand/collapse row better than a plain click. Sibling previews such as ProgramLiveRow, ProgramConceptRow and ProgramSpacerRow are moving to the same label/showLine names. So the fix is to rename the named arguments to match the classes, not to add aliases or keep old parameters around.

I keep the values as they are: "16h00", the slide_down icon, MEDIUM size, empty lambdas, and showLine true in place of isProgramPlayable true. I assume MoreProperty's icon parameter is unchanged, but I still need to check that against the class. No logic changes here. The test is simply that the module compiles and the preview renders.